When importing a picked file into the model description screen fails, for example on a copy error, a conversion error or a null URI list, the error is silently swallowed and the fragment hears nothing back. It should still get a result, marked as failed, so it can react instead of waiting.

Right now `run()` wraps the whole import in `runCatching`. A null `uriList` throws on `!!`, and any copy or conversion exception is caught too. The fragment is only called back, through `ImportResultCoroutine(gifPath, fragment, requestCode)` on `Dispatchers.Main`, on the success path. Any failure just ends the coroutine with no callback, so the UI never learns the import finished.

I'll chain an `onFailure` onto the `runCatching` result. It switches to `Dispatchers.Main` the same way and runs `ImportResultCoroutine` with a null path, which tells the fragment it failed. This reuses the existing result path, so I don't need a new callback. The empty-list case still returns quietly through `return@runCatching`, since that is not a failure. I still need to check that `ImportResultCoroutine` accepts a nullable path and handles null sensibly. A test should check that a null list, and a throwing conversion, each lead to exactly one result call with null.